The body of `clientLoad()` in the paint-a-plank block registry is indented inconsistently. The light grey and yellow calls use tabs like the rest of the file, but the other color calls use spaces. Every call in the method should be indented the same way as the surrounding code, so diffs stay clean and the file reads uniformly. Behavior must not change.

Right now `clientLoad()` calls `clientInit()` on sixteen paint-a-plank block classes, one per color, starting with `LightGreyPaintAPlankBlock` and ending with `BrownPaintAPlankBlock`. The `LightGreyPaintAPlankBlock` and `YellowPaintAPlankBlock` lines are indented with two tabs, matching the tab indentation of the method signature and the rest of the class. The other fourteen calls are indented with eight spaces. It looks as if those lines were pasted or edited in a different editor. The code runs the same either way, but the mismatch shows up in any editor whose tab width isn't four, and it makes future diffs of this method noisy.

The fix is purely about whitespace. I'll re-indent the fourteen space-indented calls with two tabs so they line up with light grey and yellow. I'm keeping tabs rather than converting everything to spaces, because tabs are the convention the surrounding code already uses, for example the `register` helper. The order of the calls and the set of colors stay exactly as they are, so the initialization sequence doesn't change. Nothing else depends on this, and there's no behavior for a test to check. A compile and a quick client launch to confirm every colored plank still renders is enough. Other files may have the same mixed indentation and are probably worth a look separately.